Every event posted on the EventBus as a MessageEvent is tagged with a bare integer: 5 for a lecture live start, 6 for a lecture live end, and other numbers elsewhere for chat quoting, message editing, top notices, live goods, and so on. Nothing in the code says what any number means, so readers have to hunt down the subscribers to find out. It is also easy to post or match the wrong number. I want every post site, starting with the lecture-status pushes in ArticleMsg, to state the event's meaning by name. Behaviour should stay exactly the same.

Today ArticleMsg handles several lecture-related push paths. When data7009's lecture_status signals a start, it fills an indexLecture with title, intro_url and a live_type of 1 or 2, then posts a MessageEvent with code 5. When lecture_status is 2, it posts code 6 with a null payload. After that it starts BottomNavigationMainActivity or a restarted activity task. The same 5 and 6 literals appear four times in this file, and the same shape repeats in ArticleModule.

The cause is simple. MessageEvent's type is a raw int, and its meaning exists only in whatever each subscriber compares it against. Other senders use 3, 7, 8, 9, 18 and 19 in the same way. Some of these sit beside comments written only to explain the number, such as "Posts event code 8". That is the clearest sign the number does not speak for itself.

I plan to add named constants in a MessageType holder in so.ttq.v4.event, beside MessageEvent, and use them at every post site. For ArticleMsg that means MESSAGE_LECTURE_LIVE_START in place of 5 and MESSAGE_LECTURE_LIVE_END in place of 6. I am keeping the int representation instead of turning the type into an enum. An enum would force a change to MessageEvent's constructor and to every subscriber's switch all at once, which is a much larger change. Plain int constants keep the values identical, so subscribers still comparing against literals keep working. This file only needs the import and the swapped arguments. The payloads, the live_type values, the lecture_status checks and the activity launches stay as they are.

The main risk is a constant whose value does not match the literal it replaces. If MESSAGE_LECTURE_LIVE_START were anything other than 5, the home screen would silently stop reacting to lecture pushes. I will check every constant against the old numbers: 3, 5, 6, 7, 8, 9, 18 and 19. Sticky posts such as the customer-service notice sent with postSticky need the same care, because a stale sticky event with a wrong code would linger. The subscribers that still switch on literals should probably move to the constants too. I need to find each of them and convert it in the same pass, so that both sides of each event name the same meaning.

A test should pin MessageType's values to the previous integers, with START equal to 5 and END equal to 6. It should also check that a lecture push with lecture_status 2 still delivers an END event with a null payload to a registered subscriber.